Several view models in the app push values into their LiveData and event streams with `setValue`. `setValue` only works on the main thread and throws when called from anywhere else. Some of these writes happen in click handlers, API response callbacks, Rx `filter` steps and helpers. We can't be sure all of those paths stay on the main thread, for example when the scheduler is swapped or a callback is invoked from a background thread. The payment, trip and retro-claim screens should emit their events and loading/error states safely from any thread, without crashing.

In `CheckoutPaymentViewModel`, these event sources are written through `setValue`: `paymentButtonClick` from the button, picker and view click handlers, the redirect events for Line Pay and UnionPay, `merchantIdLive`, the scroll-to events, `progressBarEvent` and `errorMessageEvent`. Some of these run inside API response callbacks. Others run inside Rx `filter` lambdas that sit after `observeOn(scheduler.ui())`. That makes them depend on the injected scheduler really being the main thread. If it isn't, such as with a test scheduler, a misconfigured provider or a callback fired before the hop, `setValue` trips the main-thread assertion and crashes.

The same pattern appears in `PaymentViewModel`, `AddTripViewModel`, both `DalnoZoViewModel` variants and others. So I want a single rule across the code base rather than a patch in one screen. The fix is to write through `postValue` everywhere these events are emitted. Each call site is one token, and LiveData itself makes `postValue` thread-safe.

I could instead keep `setValue` and force each path onto the main thread. That would mean an extra `observeOn` or a main-thread handler at each call. That spreads threading logic across many lambdas and still leaves the click callbacks trusting their caller. The error path already goes through `postError(errorEvent, ...)`, which probably posts, so `postValue` also fits the existing style. It also keeps ordering consistent: in the prime-request filter, `progressBarEvent` is set to false and then the error is posted. Today one of those is synchronous and the other deferred. After the change, both are deferred.

The cost is that `postValue` is asynchronous and coalesces. If several values are posted before the main thread runs, observers see only the last one. For `paymentButtonClick`, two rapid taps on different controls could collapse into one delivered id. That is acceptable for click navigation, but I should keep it in mind. In the scroll-to path, a scroll event and `progressBarEvent(false)` go to different LiveData, so they do not collapse into each other. Code that reads `.value` right after writing would now see the old value. I need to check whether anything in these view models reads back immediately after a write, especially `merchantIdLive` and the redirect events. I also need to check that `SingleEventLiveData` handles `postValue` correctly, so its single-delivery flag is still consumed on dispatch and not reset early. Not every `setValue` is a LiveData write: the picker's `.also { it.setValue(...) }` in `DalnoZoViewModel2` is a method on the picker view model, and I leave it alone.

Beyond this file, the same swap goes through the other view models that emit click ids and errors: `useMilesEvent`, `obtenixErrorEvent`, `orderErrorEvent`, `unionPayUrl`, `clickedViewId`, `passengerPickerTrigger`, `relationResp`, `submitEvent`, `searchParams`, `errorEvent` and the trip dashboard's `getFlights()` event. The remaining call sites in other view models need a look so the rule stays consistent.

For tests, the view model tests need `InstantTaskExecutorRule` or an equivalent, so posted values arrive synchronously. Otherwise assertions right after an action will fail. They should check that clicking the payment button, the pickers and the payment-method views emits the matching view id. They should check that a failed prime request emits `progressBarEvent` false plus the error, and that `handleApiError` with HTTP 200 and a `MyTripPayment` code emits an `ErrorMessage`. One test should trigger an emission from a background thread and confirm it no longer throws.